The contact-us settings screen builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods e and g. That reaches into a library-internal class and is hard to read. It should show ContactUsFragment through the public FragmentManager transaction API instead.

Today onCreate in ContactUsSettingsActivity sets the layout, then does new BackStackRecord(fm) on the support fragment manager. It calls t.e(2131296508, fragment, null) to place a new ContactUsFragment in that container and t.g(false) to finish. BackStackRecord is an internal implementation class of androidx.fragment, and its one-letter methods say nothing about intent. I read e as a replace, given its container-id, fragment and null-tag arguments. g(false) looks like an ordinary non-allowing-state-loss commit. Nearby Login, ForumActivity and TabManager work with an a_2 type directly, and I could copy that pattern. But FragmentManager.beginTransaction() returns the public FragmentTransaction, which has named replace and commit methods, and that keeps this screen off internal types altogether.

So I swap the BackStackRecord import for FragmentTransaction and obtain t from fm.beginTransaction(). I keep the same container id and null tag and end with commit(). The raw layout and container ids stay as they are. I should check that the activity still shows the contact-us fragment on first launch. I also need to confirm that no duplicate fragment stacks up when onCreate runs again, for example after a configuration change.